The detail, delivery, award and rule screens, including the welfare detail page, are still written against the old base-activity API. That API is being retired, so these screens fall out of step with the shared base class: their view setup hook, title bar and back navigation, loading and error indicator, and "is the page finished" checks all use old names. Each screen should work through the base class's current members. Titles, back navigation, loading and error display, and the rule that late network responses leave views alone after the page is closing should all behave as they do today.

In WelfareActivity, setup happens in an override of initView. It reads the "data" long extra as welfareId, builds the views, and leaves a loading state up through loadingView.showLoading(""). initTitleBar calls setupTitleBar and then getTitleBar().setTitle("福利详情"). Each network callback (loadWelfare, setWelfareUsed, useFubiCoupon, useCoinCoupon) first checks !isActivityFinished(), and only then hides the loader, shows an error, unchecks the button or plays the reward animation. All of these names belong to the older base-activity surface. The sibling screens use the same surface, with tipDialog or a titleBar field in place of loadingView.

The cause is that the base class now exposes these hooks under different names. The setup hook is initViews. Back navigation and the title come from setBackNavigation and getToolbar2. The toolbar field is toolbar. There is a single feedback object, tips. For the finishing guard, the plan is to use the platform's isFinishing. A subclass that still overrides initView would probably fail to compile against the reworked base class, or worse, compile and never be called. So the migration has to cover every screen at once. WelfareActivity, DeliveryOrderActivity, DeliveryActivity, AwardActivity, DeliverySuccessActivity, DratetiaRuleActivity and SecurityGetCodeActivity all need it, and so do any other subclasses, which I still need to search for.

I keep the change a pure rename, not a wrapper or an adapter in the base class that keeps the old names alive. The call sites already use the new concepts one for one: one loader, one title bar, one back action. Keeping two names for each would only delay the cleanup. That choice affects behaviour in two places, and I need to check both. First, WelfareActivity used loadingView (showLoading, showError, hide), while the others used tipDialog (showLoading, showFailure, hideLoading, dismiss). Now all of them call tips, so whatever type tips is has to offer every one of those methods, with the same visual results. Second, isActivityFinished may have meant more than isFinishing, for example also treating a destroyed activity as finished. If it did, switching to isFinishing narrows the guard, and I should confirm that callbacks cannot arrive after destruction without also reporting finishing.

On edge cases, a welfare detail response that arrives after the user leaves must still skip all view work. A response with no "history" keeps the welfare loaded earlier. The coupon failure handlers must still stay quiet when type is -1 and show the message in the loader for any other type. The onError path in loadWelfare calls showError without a finishing guard, and I leave that as it is. In AwardActivity the navigation icon and click listener move to the toolbar field, and the comeFrom back behaviour has to stay intact.

SecurityGetCodeActivity also adds a menu and a menu click listener through the title bar, and those move to getToolbar2. That means the new toolbar accessor must support addMenu and setOnMenuItemClickListener too, which I should confirm in the base class. I also need a project-wide search for the remaining uses of initView, getTitleBar, setupTitleBar, setupBackButton, isActivityFinished, tipDialog and loadingView, so nothing is left behind.

Tests should pin down several things. Each screen's initViews runs, so the views are built and the title reads as before, for example "福利详情". The back navigation icon finishes or routes as before. The loader is shown at start and hidden after either success or failure. Once the activity is finishing, success and failure callbacks do not touch views. A coupon failure with type -1 shows no error, while any other type does.